With more than one repel totem in a world, mobs standing in one totem's field often go unrepelled, and their linger state keeps resetting. Each entity should be pushed by the first totem whose field it is actually inside. Its linger should clear only once it is outside every field, so that overlapping or neighbouring totems all work.

In the run loop in RepelTask, an entity is claimed in pushedThisTick as soon as it passes the same-world check, before the radius test. So the first totem in the same world claims it even when the entity is far outside that totem's field. That branch then calls linger.remove and continues, and every later totem skips the entity because it is already claimed. An entity sitting in a second totem's field is never pushed, and its linger is wiped on every run.

I'll move the claim to after the d2 >= r2 check, so only a totem whose field contains the entity can claim it. I won't clear linger per totem, because being outside one field says nothing about the others. After all totems are processed, I'll keep only linger keys present in pushedThisTick. That relies on pushedThisTick being fresh for each run, which I should confirm. It also means an entity skipped by any earlier filter now loses its linger, which probably matches the intent but is worth a check. The periodic prune stays as it is. A test should use two same-world totems. It should check that an entity inside only the second field gets pushed and keeps its linger, and that the linger clears once the entity is outside both fields.